The app fetches the latest release info (version name, download URL, notes, forced flag) from the server when the home screen opens, but does nothing with it, so users never hear about new versions. When the server has a newer version, users should be offered the update and be able to download and install it. Forced updates must be forced. If the package is already downloaded, it should install without downloading again.

At present MainActivity's update-check callback has a TODO and then reads versionName, downloadUrl, versionContent and isForced from CheckApkUpdateBean, and then there is nothing more. AppUpdater already has a builder-style setup: setUpdateType, setDownloadUrl, setDialogContent, setFileName, setInstallReady and start, along with UPDATE_TYPE_FORCE, downloadDir, getVersionName and isWifiConnected. So I want one entry point on AppUpdater that takes the raw server fields and decides everything, and the activity then makes a single call to it. The type is UPDATE_TYPE_FORCE when isForced is 1. Otherwise it is 1 on wifi and 0 on mobile data, which picks the dialog that warns about data use. The file name is the last path segment of the URL, and install-ready is true when that file already exists in downloadDir.

I can't compare version names as plain strings, because "1.0.10" vs "1.0.9" would come out wrong. Instead I split on dots and compare each part as a number, padding missing parts with 0 so that "1.1" equals "1.1.0". Equal or older versions return early. A non-numeric part would throw, and that probably needs a look. A test should publish a newer release and check three things: the dialog shows the notes, the APK is downloaded to the expected file, and the installer intent is fired.